The screen that saves a made wallpaper does not read clearly and probably does not match its layout binding. Its save, album-export and toast steps go through utility classes with unclear, meaningless names, and it reads the bitmap from a binding field that likely no longer fits the layout. The save should keep its current behaviour: store a PNG under /MyMadeRecord, add it to the album, and show a success or failure message. The code should be readable enough to maintain alongside the other drawing and icon screens.

Today doBackground takes the bitmap from the binding's wallpaperView via getRetBitmap, builds a path with FileUtil.generateFilePath("/MyMadeRecord", ".png"), and calls i_2.Q on the bitmap. It then emits the result of i_2.P on the bitmap and k_2.i(filePath). The callback dismisses the dialog. On true it calls U_2.b(2131821351) and onBackPressed. On false it calls U_2.b(2131821347). Nobody can tell what i_2, k_2 and U_2 do without digging, so the same save flow is hard to check across screens. The view field name probably needs to become modelView to match what the binding actually generates for this layout. I'll confirm that in the layout.

The made-icon, paint and funny-detail screens move to the named blankj utilities in the same pass, so I'll use them here too and keep the screens consistent. That means ImageUtils.save2Album, ImageUtils.save with FileUtils.getFileByPath, and ToastUtils.showShort. I could keep the unclear helpers and just comment them, but that leaves the format implicit. Passing Bitmap.CompressFormat.PNG to both calls makes the output match the ".png" extension. The emitted Boolean must stay tied to the file save alone. The album export's result is ignored, so an album failure does not change which toast appears. The order of the two saves stays as it is, with the album export first. The class Javadoc should name ImageUtils.save as the source of the Boolean.

A test should pin down three things. When ImageUtils.save returns true, the success string is shown and the activity goes back. When it returns false, the failure string is shown and the screen stays. The file path stays under /MyMadeRecord with a .png suffix.